Several tests, including the banner manager ones, assert that a particular SDK endpoint was hit by checking only the first recorded fake-server call, or the last one. They are brittle whenever the SDK sends an extra request before or after. They should verify the expected endpoint was called at all, without depending on call order.

In the banner tests, the getBanners case and the click case both assert that server.calls.get(0).url ends with the expected endpoint path, getBannerList.nx or incrBannerClickCount.nx. That ties each test to the expected request being the very first one the fake toy server records. If the SDK issues any other request first, the test fails even though the behaviour under test is correct. The same positional pattern appears in the terms, backup, lifecycle, login and base-plate tests, and one login test checks the last call instead.

I'll swap the index lookup for a stream anyMatch over server.calls on the URL suffix. That keeps the assertion's meaning, "this endpoint was requested", and drops the ordering assumption. Where a test deliberately checks a sequence, like the later reactivateAccount or getPublicIP checks, I'll leave the indexed assertions. Existing call-count asserts and body reads from get(0) stay as they are.